Fetching ad scene parameters lives in a separate network package, apart from the code that loads the game's ad config. I want all ad-config loading (the full ad config and the per-scene parameters) grouped in one config area, named consistently, with scene parameters still fetching and applying as before.

Today `AdSceneConfig` builds its request URL and encodes it, catching and printing `UnsupportedEncodingException`. It then calls `AdsHttpClient.requestSceneParams` from `com.zeus.ads.impl.network`. When the callback fires, it sets `sceneParamsLoaded` and stores the result in the static `sceneParams`. The client and `AdsSceneCallback` are moving into `com.zeus.ads.impl.config`. There they sit next to the new loader, which reads the cached ads params first and then the server's. Its calls are named `loadAdsParamsFromCache` and `loadAdsParams`, so I am renaming the scene call to `loadAdSceneConfig` to match. Java has no import aliasing, and keeping a copy in the old package would only duplicate the client, so I am updating the imports and the call site rather than leaving a shim.

The relocated `AdsSceneCallback` declares `onSuccess(Object)` and `onFailed(int, String)`. I still need to check that the anonymous callback here implements those methods. Right now it defines `onSceneParamsLoaded`, and any data it receives may need casting to `AdsSceneParams`. Other callers of the old `network` package probably need the same import change. A test should check two things: the scene request still goes to the same encoded URL, and a successful answer sets `sceneParamsLoaded` and `sceneParams`.